The controller presenter still hands callers the project's own async result and action types for child requests, while the controller manager and messaging layers are moving to RxJava. Callers want RxJava Maybe and Completable so child creation composes with the rest of the reactive code.

BaseControllerPresenter is a thin delegate. resolveRequest returns whatever controller.createChild(factory) produces, and dispatchRequestForResult hands back the deferred result that startChild controls. ControllerManager's createChild and startChild now return Maybe and Completable, so the presenter's AsyncResult and Action signatures no longer match. I could wrap or convert at this layer, but that would keep the old types alive and add a conversion step. It is simpler to change the two return types to Maybe<T> and Completable, add the imports, and leave the bodies alone. The laziness noted in the existing comment will not hold, since startChild calls createChild, which creates and starts the child before the Completable is subscribed.

Other callers of these two presenter methods probably use the old types' operators and still need a look. A test should check two things. First, resolveRequest returns an empty Maybe when the manager refuses creation or the factory returns null. Second, dispatchRequestForResult starts a child when it is called, before subscription.